The chat conversation fragment calls its libraries through single-letter methods whose meaning is unclear. Error logging goes through `Timber.a`. The socket uses one overloaded `a(...)` to send events, register listeners and remove them. The Rx chains schedule work with `.b(...)` and `.a(...)`. This makes the socket and threading logic hard to read and easy to get wrong during maintenance. The wanted outcome is that each of these calls uses the library's documented, descriptive method name, with room joins, listeners, requests and logging behaving exactly as they do now.

Today the fragment talks to the chat socket through one method name. `getSocket().a("isWriting", is_writing)` and the room joins such as `a("joinChatRoom", user_room_info)` send an event with a payload. `a("messageRead", (Object[] args) -> ...)` and its siblings register listeners. The bare `a("messageReceived")`, `a("isWriting")` and `a("messageRead")` calls in the sleep path remove those listeners. Which of the three a line does can only be told from its argument count and types. The Rx chains behave the same way: `service.getRunner`, `service.getChat` and both `service.readMessages` calls use `.b(Schedulers.io())` followed by `.a(AndroidSchedulers.mainThread())`. Every catch block logs with `Timber.a(e, tag)`.

The intent is recoverable from context, and I use it to choose names. A socket call with a JSON object or boolean payload is an emit. A call with an `(Object[] args)` lambda subscribes to an event. A call with only an event name, in the teardown path right after the comment about removing listeners, unsubscribes. So these become `emit`, `on` and `off`. In the Rx chains, the call that takes `Schedulers.io()` chooses where the request runs, so it becomes `subscribeOn`. The one that takes `AndroidSchedulers.mainThread()` chooses where results arrive, so it becomes `observeOn`. Every `Timber.a` sits in a catch block with an exception as its first argument, which is error-level logging, so `Timber.e`.

I am deliberately not changing the order of anything. The sleep path still removes the three listeners first. It then emits `leaveChatRoom`, `leaveUserRoom` and `leaveSquadRoom` with payloads built the same way as on join, which matches the comment about leaving the same three rooms. Only names change. The terminal `.a(success -> ..., e -> ...)` and `.a((Chat option) -> ...)` calls that consume results are out of scope here. They still need a look in a later pass so their meaning is just as clear.

The same rename work touches other classes. `RunListAdapter` and `RunFragment` get the same `subscribeOn`/`observeOn` change, and `RunListAdapter` also moves to `getRoot()` on bindings and `DataBindingUtil.getBinding`. `GarminTracker` gets `onErrorReturn`. `OtherUserFragment` gets `subscriptions.clear()`. In `RegistrationIntentService` the token-received message becomes `Timber.i` rather than `e`, because it is informational, not an error. That is a reminder to choose the level from what each call logs rather than renaming blindly. Not every `Timber.a` in those files is covered, for example the `sendToken` error handler, so a follow-up pass is probably needed.

On edge cases, `sleepSocket` still guards on `getActivity() != null`. `chat.chat_id` is still read inside a try that catches `Exception`, and I leave both as they are. The listener callbacks keep their `runOnUiThread` wrapping, so moving from `a` to `on` does not change threading. I have to make sure the single-argument `off(String)` overload exists on the socket client type returned by `getSocket()` and drops every listener for that event. I also need to confirm that `emit` accepts both a boolean and a `JSONObject` argument.

A test should check observable behaviour. Entering the conversation should emit `joinChatRoom`, `joinUserRoom` and `joinSquadRoom` with the expected payloads and register handlers for `messageRead`, `messageReceived` and `isWriting`. Leaving should remove those three handlers and emit the three leave events with matching payloads. Typing should emit `isWriting` with the writing state. For the service calls, a test with controllable schedulers should show the request subscribed on the io scheduler and results delivered on the main thread.